Removing a DAP exception breakpoint does not actually stop the debugger from breaking on exceptions. Unregistering still sends the same exception-breakpoint arguments as registering, so the adapter keeps breaking on exceptions. If the breakpoint is removed before the debug session reaches its entry event, the queued initial configuration is kept and applied later anyway. Removing the exception breakpoint should turn exception breaking off in both cases. Separately, the breakpoint initialization and temporary-breakpoint paths should be safe when called from more than one thread.

Right now `unregisterBreakpoint` in the exception breakpoint handler calls `remoteProxy.setExceptionBreakpoints(getExceptionBreakpointsArguments(breakpoint))`. From the name, those are probably the same filters that registration sends, so the adapter is told to break on exceptions again rather than to stop. The handler also keeps state for the time before the session starts: `isEntryEventHit` and `initArgs`. My guess is that registration before the entry event stores the arguments in `initArgs` and sends them once the entry event arrives. So an unregister that happens early has to drop those stored arguments, or they get sent later anyway.

The fix has two branches. If `isEntryEventHit` is false, I set `initArgs` to null and return without talking to the remote. Otherwise I build a new `SetExceptionBreakpointsArguments` with filters set to the single string "none" and send that. I still need to check that whatever flushes `initArgs` on the entry event handles null, because it now can be null. An empty filters array might be the more standard way to clear them, but I am using "none" as the value this adapter expects. It is worth confirming that the target adapter really accepts that filter name.

The `setBreakpointsArgumentsMap` is read in `initSetBreakpoints` and `initSetBreakpointsAsync` while other code may change it. `dealWithTempBreakPoint` touches shared state as well. I make all three methods `synchronized` on the handler, which is simple. The other methods that modify the map probably need to synchronize on the same monitor, or this gives no real protection, so I need to look at them. Tests should cover three cases: an unregister before the entry event sends nothing and leaves `initArgs` null, an unregister after it sends a request whose only filter is "none", and the entry event with null `initArgs` does not fail.